The logout coroutine class, ActionCoroutine, is written against short, unclear type names (d50, w33, jx0, n60, o60, uw0) instead of the Kotlin coroutine and function types it actually uses. That makes it hard to read, review or change, and it ties the code to aliases nobody can explain. I want it expressed in terms of the standard continuation, suspend-lambda, coroutine-scope and function types, with behaviour unchanged: logout still clears the admin session, shows the same notice and runs the callback. Sibling coroutine classes are getting the same treatment, so this one should match them.

Today ActionCoroutine extends w33(2, d) and implements jx0, takes its completion as d50, casts the invoke receiver to n60, returns o60.COROUTINE_SUSPENDED, and for kind 1 casts target to uw0 and calls it with no arguments. The roles are clear from how they are used even if the names are not. create overrides a method taking Continuation<*> and casts it to d50, so d50 is a continuation. w33 receives an arity of 2 and supplies create and invokeSuspend, which fits SuspendLambda. jx0 has invoke(o, o1), so it is a two-argument function. o60 holds the suspension marker. n60 is probably CoroutineScope, because it is the receiver of a launched block. uw0 is a zero-argument callback.

So the plan is to name those real types directly: SuspendLambda(2, d) with Function2<Any?, Any?, Any?>, Continuation<Any?> for completions and for the return type of p, CoroutineScope for the receiver cast, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and Function0<Any?> for the logout callback. I could keep the aliases and document them, but that still leaves readers decoding each one. The sibling classes (DeleteItemCoroutine, ActionSuspendLambda, AuthFlowContinuation) are switching to exactly these types, so doing the same here keeps the whole package consistent. SuspendLambda is internal to the standard library. That probably relies on the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions other files in the package carry, so I need to check this file has them too.

Behaviour must not move. Kind 0 still discards r's result in invoke and reports COROUTINE_SUSPENDED. p still builds a fresh ActionCoroutine with the same kind and, for kind 1, casts target to the kind's type, so a target of the wrong type still throws ClassCastException there. The Function0<Any?> cast is erased at runtime and only checks that target is a Function0, which matches how uw0 was invoked. The logout sequence stays the same: it clears SessionStore for "admin" even after an ApiException, then shows "Sesión de Panelora cerrada.", then runs the callback. The commented-out library branches still mention fl1, of2 and d43. They are not compiled, so I leave them alone.

Beyond the imports of CoroutineSingletons, SuspendLambda and CoroutineScope, nothing else in this file needs to change. The callers that construct ActionCoroutine with a d50 or pass it where jx0 was expected probably need updating in the same pass. That is likely a Compose pointer handler or a launch site, and it still needs a look.

A test should pin down that invoking kind 1 with a scope and a continuation clears the admin session and calls the supplied Function0 once. It should check that kind 0 always returns COROUTINE_SUSPENDED, and that create returns a new ActionCoroutine carrying the same kind and target. It should also check that a kind 1 target that is not a Function0 fails with ClassCastException.